The shayari screens repeat the same clutter when restoring a saved position: a throwaway variable for the "Jno_Second" preference, string concatenation before Integer.parseInt, and toString() on values that are already strings. Tidy this everywhere so the screens stay easier to read and maintain, with unchanged behaviour.

Right now this activity reads "Jno_Second" into checkPrefsForFINO only to compare it with null once. It turns shayariNumber into a string with "" + before parsing, and calls toString() on cursor.getString(1), which already returns a String. The same pattern appears in most sibling activities under different local names. I'll inline the preference check, pass shayariNumber straight to Integer.parseInt, and drop the redundant toString(). I'll do it the same way in every A_x_y_2377 class, plus small extras like the redundant Toast and clipboard locals and the odd currentIndex = ++currentIndex.

The direct parseInt call only compiles if shayariNumber, and its counterparts in the other classes, is a String. That is probably the case, but I need to check each field. If the value is null, parseInt throws NumberFormatException either way. If column 1 is null, the old toString() threw at that spot; now null reaches setText, and I should confirm it shows empty text. A test should pin down both paths: with "Jno_Second" unset, queryShayari runs, and with it set, the text comes from the row whose YSNo matches the saved number.